The settings toggle handler, like its sibling callbacks, returns a project-local UnitValue placeholder as its completion result instead of Kotlin's standard Unit. This mismatches the other Kotlin-facing callbacks being aligned on Unit. Each branch should signal completion with kotlin.Unit.

SettingsToggleHandler.transform switches on action. Case 0 sets controller.archivePasswordEnabled and shows the archive password note when the value is false. Cases 1 and 2 write "notifications" and "auto_cleanup" into preferences. The default branch shows the remember-password note and navigates to Screen.SETTINGS. Every branch returns UnitValue.INSTANCE, which carries no data and only marks completion. Callers typed against Kotlin function shapes probably expect kotlin.Unit, and the related classes (DialogDismisser2, ArchiveOperationCallback, ActionRunner, and others) are moving to Unit at the same time.

I could keep UnitValue as an alias or adapter. That would leave two completion markers in the project, so a plain swap is cleaner. I will import kotlin.Unit and return Unit.INSTANCE from each of the four branches, and the side effects stay exactly as they are. I still need to check whether any code compares results against UnitValue, and whether UnitValue can be deleted once nothing references it. A test should call transform for each action and assert that it returns Unit.INSTANCE and that the same preference writes, notices and navigation still happen.